Many UI tests wait for a toast by checking that the latest toast equals an expected message. If the app shows another toast right after the one we expect, such as a follow-up notice or a network message, the expected text is no longer the latest. The wait then times out even though the app did the right thing. The waits should pass as soon as the expected message has been toasted, whatever comes after it. Separately, the test bases use two names for the latest toast, and that should be settled on one.

Today every toast wait in CertTest is written as waitFor with a lambda that compares a fixed message to lastToast(). Examples are "个人认证信息提交成功" after the personal application, "申请成功，待管理员审核" after joining or creating a company, and "同意成功", "移除成功" and "转让成功" in the member actions. That condition only holds while the expected toast is the most recent one. These flows chain network calls and screen changes, so a second toast can land between two polls. The wait then never sees its message and fails for reasons unrelated to the behaviour under test. The same pattern repeats in StartTest, WalletTest, SignetTest and AccountTest. DetailTest and ShopTest use a differently named toast() helper for the same purpose.

What the waits actually mean is "this message has been shown." So I want a base-class predicate, toasted(text), that looks through the toasts shown rather than only the last one. I will switch every waitFor over to it. I considered tightening the polling or resetting ShadowToast before each action so the latest toast is predictable. Neither removes the race, and the reset scatters bookkeeping through every test. One predicate keeps the call sites as short as they are now.

Synchronous assertions are a different case. Checks like assertEquals("请选择举报原因！", lastToast()) right after a click, or the one after ShadowToast.reset() in DetailTest, really do mean "the latest toast." Those stay exact-latest checks. There I only fold the toast() calls into lastToast() so there is one name for it. Whether toast() can then be dropped from the car-source test base still needs a look. In DetailTest the combined condition, toasted("车源评价成功") with the evaluate count equal to "1", keeps both halves.

The main edge case is a message that repeats within a single test. If toasted() matches any toast ever shown, a second wait for the same text would pass at once on the stale one. CertTest waits for "个人认证信息提交成功" twice, and SignetTest and AccountTest reuse "验证码错误" and "验证码发送成功". I need to check whether those pairs fall in the same test method and whether ShadowToast is cleared between tests. Where they share a test, I would reset toasts before the second action, or make the predicate ignore toasts seen before the action.

To verify, every converted wait should still pass under the normal flows. A test in which a deliberate second toast follows the expected one should now succeed where the latest-only check would time out. A repeated message within one test must wait for its own new toast, not be satisfied by an earlier one. The exact-latest assertions should keep failing when the message is wrong.